The reservation screen's activity no longer fits the code around it. It still implements the old callback interface and calls fragment methods that the reservation fragment no longer offers. Its calls into Play Services, the support fragment manager and TaskStackBuilder go through short names whose meaning is unclear. It also reaches theme and lifetool settings through the old application object and settings class. I want the activity to work against the current reservation host contract, fragment API and settings access, while keeping close, login forwarding, location and back handling behaving as they do today.

The activity holds a GoogleApiClient. It connects the client in onStart when it is not connected and disconnects it in onStop. On first launch it adds a ReservationFragment with "url" and "service" arguments under TAG_FRAGMENT. It then relays header, back, login, save and restore events to that fragment. Today those calls use names I cannot read, such as e(), b(), c(), f().a(), fragment.g(), and an unclear builder class o. Fragment callbacks arrive through onClose, onLoginRequest and onCommand, which come from the ReservationCallback interface.

The fragment has moved on. It is now a plain support Fragment that implements BackPressHandler and talks to its host through forwardUrl and related host calls. So the activity has to implement ReservationHost and rename its overrides. onClose becomes close, onLoginRequest becomes forwardUrl and onCommand becomes onAction. The bodies stay as they are. close still calls closeReservation, and forwardUrl still reads the ".done" query parameter. The fragment-facing helpers must match the fragment's current names: setCloseButtonVisible, handleBackPressed, notifyLoginStatus, notifyReservationListTapped, saveWebState and restoreWebState. I need to check that each keeps the meaning the old call had. In particular, setFragmentEnabled now drives close-button visibility, where it used to enable a menu button.

I am replacing the unclear calls with the documented ones. That means isConnected, connect, disconnect and isConnecting on the client, and GoogleApiClient.Builder with addApi(LocationServices.API).build(). It also means FusedLocationApi.getLastLocation, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. On the support side it means getSupportFragmentManager with beginTransaction, add, commit and findFragmentByTag, plus setArguments, and TaskStackBuilder.create with addParentStack and startActivities. I could have kept the short forms, but they hide intent. They also break as soon as the libraries change, which is the same kind of drift that caused this mismatch.

For settings, I will read and write the lifetool service through DomainRegistry's preference repositories instead of constructing LifetoolSettings. That matches how the fragment now reaches DomainRegistry for its login check. Theming goes through KisekaeSettings.getInstance().applyTo(headerView), so the cast to YJAApplication can go. PermissionUtils now lives under common.location, and its check takes an array. The fine-location check therefore becomes a one-element array.

Some edge cases need to survive as they are. getCurrentLocation must still return null when Play Services is missing or permission is absent. When the client is neither connected nor connecting, it must start a connect and still return null for that call. The availability check still rejects status values 1, 2 and 3. closeReservation still rebuilds the parent stack only when url is non-empty, and then finishes either way. The fragment is still added only on first creation, so a restored instance finds the existing fragment by tag. Other hosts of ReservationFragment, and anything else still implementing ReservationCallback, probably need the same migration, and I will look for them.

A test should pin down the following. A launch without saved state adds exactly one fragment under TAG_FRAGMENT, with the url and the service from the lifetool repository. The host calls route correctly: close finishes the activity, and forwardUrl with a ".done" parameter records doneUrl. Back delegates to handleBackPressed. Save and restore reach the fragment's web-state methods. With location permission denied, getCurrentLocation returns null without touching FusedLocationApi.